Several comments around reordering still use old field names that no longer match the code. They mention pendingPopups, currentItem, getIndex, "favorites", and food ids and quantities being stored through setCount and setWidth. The code itself uses reorderItems, currentBranch, branches, getId, setFoodId and setQuantity. Anyone reading the reorder path is misled about where the data lives. The comments should describe the code as it actually is.

In the reorder success handler, each entry of the "foods" array becomes a Box through setFoodId and setQuantity. A comment above this still says foods_ID goes through setCount and the quantity through setWidth. That comment is simply false now, and the named setters are clearer than any note, so I will drop it rather than reword it. Further down, a comment describes matching "the first favorite whose getIndex equals branchId" into currentItem. The loop actually walks AppConstants.branches, compares getId, and assigns AppConstants.currentBranch. I will rewrite that comment in those terms and keep its point that an unmatched branchId leaves currentBranch unchanged. The javadoc on onReorderError names pendingPopups and should say reorderItems.

The same stale vocabulary appears in the companion screens, so I will fix all of them together to keep them consistent. OrderDetails has the reorder and box-building comments. FoodsMenu has the currentBranch, reorderItems, finalPrice and foodsMenuNameChanged mentions. BranchAdapter's javadoc and FactorAdapter's discount comments need the same update. I am only touching comments, so behavior stays exactly the same and no new test is needed. A quick grep for the old names afterward should confirm that none remain.